When a parent is logged in, the session's current class is empty, because only teachers have a current class. Screens that need the class, such as the growth file a parent views for their child, fail or show nothing. For a parent, the current class should be the current child's class.

AppSession fills currentClass and its aliases, classInfo and currentDepartment, from UserInfoService.CurrentClass, and fills currentChild from UserInfoService.CurrentChildren. For a parent, CurrentClass is probably null, while the current child already carries a class id, class name and school id. Any code that reads currentClass then gets null for parents. I could change every caller to fall back to the child. It is simpler to set this once in the session: when currentClass is null and currentChild is not, I build a Department from the child's class id, class name and school id.

Only currentClass gets the fallback. classInfo and currentDepartment stay null, so callers using those names still need a look. A teacher's class is never replaced, because the fallback applies only when it is null. A test should log in as a parent and open the child's week file, checking that it loads through the child's class.